The Quran audio list adapter still refers to its row bindings by generic names: AbstractQuranAudioBinding for audio rows and NativeAdBaseBinding for ad rows. The binding classes are being renamed after the item layouts they come from, so the adapter has to follow. This keeps the build working and makes it clear which layout each row uses.

QuranAudioAdapter has two view holders. AudioViewHolder wraps an AbstractQuranAudioBinding, which exposes tvDurationQuranAudio and tvNameQuranAudio. AdViewHolder wraps a NativeAdBaseBinding, which exposes an adContainer FrameLayout. In the binding sources these abstract classes become ItemQuranAudioBinding and ItemAdsQuranBinding. Their fields and constructors stay the same; only the class names change. The concrete classes follow the same pattern: QuranAudioBinding becomes ItemQuranAudioBindingImpl, and NativeAdBinding becomes ItemAdsQuranBindingImpl, which now extends ItemAdsQuranBinding. The adapter therefore only needs its two imports and the two constructor parameter types changed. Click handling and ad loading in the holders keep reading the same fields.

I am not adding type aliases or keeping the old names alive. The binding sources no longer declare those classes, so anything still importing them would fail to compile. Any other users of the old names, such as wherever the adapter inflates rows, probably need the same change, and I should search the project for them. A compile, plus a quick check that audio rows and ad rows still bind and respond to clicks, is enough to pin this down.